The warning and delete dialogs still supply their translation keys (title, body, body params, positive and cancel button) by overriding getter-style functions. The shared base dialog is probably moving to Kotlin properties for these keys, and the subclasses need to match so they compile and show the same text.

Today ApproveWarningDialog overrides getTitleTextKey, getContentTextKey, getContentTextKeyParams, getPositiveButtonTextKey and getCancelButtonTextKey. Each returns a fixed translation key or null. EditWarningDialog and DeleteDocumentDialog follow the same pattern. I plan to turn each override into an overriding val that has a custom get(), rather than a val with an initializer. DeleteDocumentDialog picks its keys with a when on type, and type is probably filled in after construction. A backing field could then capture a stale value. A getter keeps evaluation per access, as the functions did, and I use the same style in all three dialogs.

The nullability has to line up with the base declarations. The positive key becomes a non-null String here, which suits a literal and which the base probably now requires. The cancel key stays String?, because EditWarningDialog returns null for it. Java callers probably still work, since the property getters compile to the same getX names, but that needs a check. Tests should confirm that every dialog gives back the same keys as before, that the Edit and Approve params are null, that the Edit cancel key is null, and that DeleteDocumentDialog returns the right header and body for each type.